The comment-request helpers in this class, including getDirectLink, deleteComment, postComment, reportAbuse and voteForPost, take their arguments as str, str2 … str8 and id2. Callers and reviewers cannot tell which string is the issue id, the article id, the post id or the endpoint action without tracing each one into the request it builds. postComment is the worst, with nine string parameters in a row. Please give the parameters and locals names that say what they hold. Signatures, argument order and the requests sent must stay exactly the same.

Today every helper here names its string parameters by position, apart from the id parameter of getDirectLink. To learn what each one means I have to follow it into a format string or a query parameter. In deleteComment, str, str2 and str3 fill issueId, articleId and postId in that order. In reportAbuse, str becomes the "articleId" property and str2 becomes "commentId". In voteForPost, str and str2 feed the "issueId" and "postId" query parameters, through locals called str5 and str4. getDirectLink passes str2 to UrlSuffixMapper, which already stores it as suffix. The comment above that call says "str2" too, so it has to change along with the code.

postComment is where the confusion does real harm. Its first string, str, is not an id at all. It is the endpoint segment appended to "articlecomments/", so I call it action. str2 is issueId and str3 is parentPostId. str4 is articleId, str5 is subject and str6 is text, which are the two values passed through URLEncoder.encode. str7 and str8 are opinionText and opinionId. The last one, id2, is odd: it is not an id. It is a fragment appended to the body exactly as given, and the comment above it already says the caller must supply the leading "&key=". I name it extraParameters so the name matches what it carries.

A cleaner shape for postComment would be a parameter object, or an order that groups the ids together. That would change every call site, and a silent mix-up of positional strings there would send the wrong id without any compile error. So I limit this to renaming. Types and order stay as they are, and only the names change. Java call sites do not depend on parameter names, so callers still compile and behave the same. I keep int i in reportAbuse and voteForPost, and the valueOf local, because their use is already clear from context. I also leave the SimpleDateFormat local in postComment alone, since it is outside this cleanup.

The edge cases to watch are the ones where a rename could quietly swap two values. In postComment, the format arguments have to stay issueId, articleId, encoded subject, encoded text, in that order. The parentPostId null check, the TextUtils.isEmpty check on extraParameters, and the rule that both opinion fields must be non-null all have to keep referring to the same positions. In voteForPost, the empty-string fallbacks for null or empty ids have to stay attached to the right parameter. The existing comments describe behaviour that I am not changing, so I only update the names they mention.

Other classes get the same treatment for consistency. RestrictionsParser, HomefeedApi.requestHomefeedToken, ImageUploadCallable, ImageUrlRequestFunction, LogUploader.uploadLogs, IdsConsumer, ItemMenuClickListener, UserProfileListener, CollectionsLoader, ManageActionFinder and UrlSuffixMapper's constructor all get descriptive names. Callers of postComment should probably get a look afterwards to confirm they pass values in the order the new names imply. Any caller that does not would be an existing bug that the new names make visible, not one they introduce.

Since nothing should change at runtime, a test should pin down the exact requests. For deleteComment, it should check the form body "issueId=…&articleId=…&postId=…" for distinct inputs. For postComment, it should check the endpoint path, the encoded subject and text, that parentPostId appears only when it is non-null, that extraParameters is appended verbatim, and that the opinion fields appear only when both are present. For reportAbuse, it should check the JSON properties. For voteForPost, it should check the issueId and postId query values, including empty strings for null input. Using a distinct value for every argument would catch any swap.